Robolectric tests that create the app break when several run in the same JVM. LeakCanary keeps its installed watcher in a static and refuses a second install, so later tests fail. Every test should start with a fresh app, whatever order the tests run in.

StartTest and SpacesManagerTest each carry their own @RunWith(RobolectricTestRunner.class). Robolectric gives every test a new application, but library statics live on in the JVM. LeakCanaryInternals.installedRefWatcher is still set from the first test, so LeakCanary probably rejects the next install. I'll add an abstract AppTest base class that holds the runner annotation and uses an @After to null that field. That keeps the workaround in one place and gives every app-creating test the same teardown. A copied @After in each class would drift. Both test classes then extend AppTest and drop their own runner imports.

While in StartTest, I'll stop relying on shadowOf(activity).isFinishing(). After dialog.cancel() the finish may be posted to the main looper, so I'll run ShadowLooper.idleMainLooper() first and then assert activity.isFinishing() directly. The test should still show that cancelling the "Spaces not available" dialog finishes the activity, and it should pass both alone and after another app-creating test.